TrustEnv leaves its file streams open whenever reading or writing the trust environment fails. A decode error or a write error skips the close and leaks a file handle. Streams should always be closed, whether the operation succeeds or throws, so repeated failures do not pile up open files.

Right now the loader opens inStream, decodes it with DerCoder.decode, and turns a CodingException into an IOException. It only calls inStream.close() after the try/catch, so that exception path, or any unchecked failure, skips the close. The writer has the same gap. It creates a FileOutputStream, then calls DerCoder.encodeTo, flush and close one after another, so if encoding or flushing throws, the stream stays open. I am not using try-with-resources. The surrounding code is written in an older style, and a try/finally keeps the existing exception conversion exactly as it is.

In the loader, the close goes into a finally on the existing try. In the writer, the encode and flush go inside a try with close in the finally. One edge case: if close itself throws inside the finally, it replaces the original exception. That is acceptable here. The backup rename before the write stays as it is. CertStore, CRLStore and TrustStore have the same pattern and need the same treatment. A test should check that the stream is closed both when decoding fails on a corrupt file and after a normal write.